The engine-mode getter and the trip-stop method carry unclear numeric suffixes (getEngineMode2, stopTrip3), which makes call sites like the out-of-storage handler hard to read. They should use plain names everywhere, with engine behaviour left exactly as it is.

Today handleOutOfStorage checks whether DrivingEngineManager's getEngineMode2() returns 1. Only then does it call engine.stopTrip3(2, 41, 0). In every mode it then publishes the ErrorOutOfExternalMemory error (code 90001) and shuts the engine down. The logic is fine; the trouble is the suffixed names. They suggest sibling variants that callers might have to choose between. I will switch this call site to getEngineMode() and stopTrip(...), keeping the same comparison against 1 and the same three arguments.

A deprecated alias would leave two names for one thing, so I prefer a straight rename done in one sweep. That means updating every caller: TripInitiator, ScreenEventProcessor, PhoneUsageProcessor, MockLocationProvider, the collision, distracted-driving and internal configuration managers (including the != 3 check), and the comments that quote the old name. The declarations themselves need the new names too, and further callers still need a search. A test should show that in mode 1 the trip stops with (2, 41, 0) before the error is published and the engine shut down. In other modes, no trip stop should happen, but the error and the shutdown still should.